Screen-view tracking is split across several differently named ScreenTracker classes, and each is called a slightly different way (newScreen, trackScreen, getInstance, getInstance2). The Facebook friends screen should report its screen view through the same analytics tracker as the other screens, so that reporting is consistent.

In onCreate, FacebookFriendsActivity currently calls ScreenTracker.getInstance().newScreen with "Android - Add Friends - Facebook Friends", using the analytics.ScreenTracker class. Other activities use their own ScreenTracker from tracking or screentracking, and the method names vary too. That spread is the real problem. Screen events go through different code paths, and probably no one path can be changed or checked in one place. I'm moving every caller, this one included, onto app.analytics2.AnalyticsTracker.getInstance2().trackScreen and keeping the screen name string exactly as it is, so reported names don't change.

Some of these files already import an unrelated io.AnalyticsTracker, so I use the fully qualified name at each call site rather than an import, which would collide. This file only needs the analytics.ScreenTracker import dropped. It still needs a check that nothing else in it uses ScreenTracker. A test should confirm that opening this screen records exactly one screen event with the unchanged name.